When the SDK is set up again within the same process, for example after a logout and a re-setup with another API key, the conversation state, the active session and the opened conversation from the earlier run carry over. A fresh setup should start with no leftover conversations.

The init path in Carrot builds a new component with a new database module, creates a fresh Retrofit, sets a new CarrotComponent instance and marks init as true. It never touches the chat state, though. That state probably lives in process-wide singletons or top-level state: the ConversationStore instance, the session stream in SessionRx, and the opened-conversation value in ConversationActions. So a second setup in the same process still shows the old conversations, and may keep listening on the old session.

I reset that state right after CarrotComponent.setComponentApi and before the new Retrofit and CarrotComponent are built. First I stop the session, so no stream can write into the store after I clear it. Then I clear the store. Then I set the opened conversation to an empty string. I don't need to change any other code file. It still needs a look whether stopSession is harmless when no session was ever started. A test should set up twice and check that the store is empty and no conversation is marked opened.